The injection factory classes implement an unclear interface, ve.a_2, and null-check provided values through an unclear helper, de.b_2.c. Move them onto Dagger's own factory interface and null-check for @Provides results so they read and work like standard Dagger factories.

Right now ProductListLayoutManagerFactory implements ve.a_2. Its static provideLayoutManager wraps module.createLayoutManager() in de.b_2.c, which is probably a not-null check, but nothing about either name says what it does. Many sibling factories in the injection package follow the same pattern. These include the layout manager, adapter, data source, context and view factories for the List, ProductList, ProductTable, ProductDetail, CompositionDetail and AssessComponent modules. I want all of them expressed in terms of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so they match what Dagger itself generates.

I could keep a local alias for the helper, but that keeps the unclear layer alive. I'd rather reference the Dagger types directly with fully qualified names, which avoids touching imports. Constructors, return types and call shapes stay the same. Before removing ve.a_2 and de.b_2, I still need to check every remaining user of both, including the components that consume these factories. A test should show that provideLayoutManager returns the module's instance and fails on null just as before.